Today, when `basicSend` fails during the actual send (for example, publishing to an exchange that already exists with a different type), the error is logged and the method still returns normally. Callers cannot tell that the message never went out. A failed send should reach the caller as a `MessageBusDriverException` with its error code, so a normal return reliably means the message was sent.

Right now `basicSend` runs `checkDestination` and `checkMessage` before the try block, so validation errors already reach the caller. The call to `aux.BasicSend` is different: a `MessageBusDriverException` from it is caught, its code, short and long descriptions and message are logged, and then it is dropped. That asymmetry is the problem. A caller that sends to, say, `amq.direct`, which exists with another type, gets no signal that anything went wrong. The method already declares `throws MessageBusDriverException`, so rethrowing needs no signature change.

I'll keep the logging so operators still see the details, and add `throw e` at the end of the catch, passing the original exception along with its code intact. I won't wrap it in a new exception, because tests and callers probably match on the code. The comments above the method and on the catch have to change, since they currently promise the opposite. The test should assert that sending to `amq.direct` gives `DECLARING_EXCHANGE_CULPRIT_SERVER_OR_NET`, next to the existing input-error cases. Callers that relied on the silent return probably need a look.